On Android N and newer, the player picks up the system language through an unclear helper that lives in a JSON library's deserializer package. It should read the device's primary locale directly. The new player screen also needs shared keys for passing the current and next programme-guide entries.

Today the locale branch for SDK_INT at or above VERSION_CODES.N hands LocaleList.getDefault() to com.alibaba.fastjson.parser.deserializer.d.m. From the name I can't tell what that method does. It makes a parser library a dependency of system-language detection. Asking the platform for LocaleList.getDefault().get(0) says what is meant: the user's first-preference locale. It needs no outside helper. The pre-N branch keeps using Locale.getDefault(). The default list is probably never empty on a real device, so taking index 0 should be fine. Still, I want whatever reads locale afterwards to cope if it ever came back null. A test should check that on N+ the chosen locale equals the first entry of the default LocaleList, and that older versions still fall back to Locale.getDefault().

I also need two public static String keys on PlayerEnvironment for the current and next EPG entries. They are built through StringDecoder.decode like the other keys in the codebase. The new player activity and the EpgNowObserver/EpgNextObserver classes probably exchange guide data through them. Those callers still need a look to confirm that they all reference these shared constants and don't use their own literals.